When a spin fails on the Spin and Win screen, for example because the user has no spins left, the error toast appears but the spin button stays hidden or disabled. The user then has to leave and reopen the screen to try again. After any failed spin, the button should be visible and usable again.

In SpinAndWinActivity the button is probably hidden or disabled when a spin starts. The failure listener on the Firebase spin update logs the error and shows "Error: " plus the message, but never restores btnSpin. The same gap exists in onUnityAdsShowComplete. It calls useSpin whenever uid is non-null, whatever the completion state, so a skipped ad still uses a spin. When uid is null, nothing brings the button back.

I will reset btnSpin to visible and enabled inside the failure listener. I will also gate useSpin on the ad state being COMPLETED and restore the button in every other case. The existing no-spins test already checks the toast, that spins_left stays at 0, and that the wheel rotation stays at 0. I will extend it, and rename it, to also assert that the button is VISIBLE and enabled. That pins down the recovery path.